Code that reads fields from ManagedObject still casts every value explicitly, for example `(Integer) mo.get(ID)`. Now that `get` returns the field's value type directly, these casts are noise and clutter type definitions and DTO mappers. They should go, and behaviour must stay exactly the same.

In this class, the `getId()` accessor on the instance type and the check that compares a sub risk factor against an aggregated curve factor both wrap `get(...)` calls in `(Integer)` casts. The comparison casts the TYPE_ID, CURVE_ID and CURRENCY_ID values from both MOs before passing them to `IntegerUtils.equals`. Since `get` now infers its return type from the field, probably through a generic parameter on the field constant, the casts are redundant. I'm dropping them rather than adding typed helper accessors, because the inferred type already gives what those helpers would.

Semantics don't change. A null value still flows into `IntegerUtils.equals` as null. A field declared with the wrong value type now fails at compile time rather than as a ClassCastException at runtime. The same cleanup runs across the other type classes, the DTO `of(ManagedObject)` mappers and the checks that read ID fields. I still need to look at any field whose declared type might not match the cast. If a test is wanted, it should pin down that matching and mismatching TYPE_ID, CURVE_ID and CURRENCY_ID values, plus a null sub MO, give the same booleans as before.